When an alarm with a math challenge is ringing and the screen is recreated (for example on rotation), the challenge gets opened a second time on top of itself. Pressing back should lead once to the ringing screen with Postpone, not to a duplicate challenge.

When the activity is started with an "alarmId" extra for a ringing alarm whose disable method is CALCULATE, it opens the calculation challenge. My guess is that this handling runs in every onCreate. A configuration change replays the same launch intent, and the navigation state is restored as well, so the challenge is probably pushed again over the restored one. One back press then lands on the duplicate challenge instead of the ringing screen. The likely fix is to act on the launch extra only on a fresh start, for example when there is no saved state, or to mark the extra as consumed. I'd rather not dedupe by checking the current destination, because that hides the real cause, which is replaying the intent.

I add a test to RingingTest. It schedules and rings an EASY CALCULATE alarm and launches with the id. It waits for the "=" of the equation, calls recreate, and checks that the equation is still shown, so recreation doesn't drop the challenge either. Then one back press must reveal "Postpone". A genuinely new intent for another alarm should still open its challenge, and that path needs checking too.